The user-login logic hard-codes its configuration keys and handler message codes. The property names "master.server.url" and "salesfmb.server.url" are typed inline at each place a server URL is built, and the store-lookup message uses a bare 0 both where it is sent and where the handler switches on it. A typo in any one of those spots would fail quietly, and the same values are probably repeated elsewhere in the app. I want these lookups and message codes to use the project's shared constants so they are defined in one place. The login behaviour must stay exactly as it is.

Right now `UserloginLogic` builds its server URLs by passing string literals to `PropsUtil.get`. The user-login and store-lookup requests use "master.server.url", and `regsinShop` uses "salesfmb.server.url". Each result is joined with a path from `Urls`, which is already a shared constant class. After a successful login, the code sends a `Message` with `what = 0` to the handler, and `handleMessage` matches it with `case 0` to fetch store information. The sender and the receiver stay in step only because both sides happen to write 0.

The fix is to follow the pattern `Urls` already sets: pull from the project's constance package. I'll import `Strs` and `Ints`. The property keys become `Strs.MASTERFMB` and `Strs.SALESFMB`, and the message code becomes `Ints.USERLOGIN_GET_STORE`, used for both `storeMsg.what` and the case label. A local private constant would also work. I prefer shared classes because other screens probably read the same properties, and one definition keeps them all in step. One thing to check: a `case` label needs a compile-time constant, so `Ints.USERLOGIN_GET_STORE` must be a `static final int` with an initializer, not a value computed at runtime.

Edge cases come down to making sure the values match. `Strs.MASTERFMB` must be exactly "master.server.url" and `Strs.SALESFMB` exactly "salesfmb.server.url". If they differ, `PropsUtil.get` probably returns null, and the URL turns into "null" followed by the path, which would only fail at request time. I still need to check whether those constants exist in `Strs` and `Ints` or have to be added, and what values they hold. The message code only has to be used the same way on both sides. If this handler switches on other `what` values, those must not collide with it.

While I'm working on the success path, I'll drop the pointless `username.toString()` in `setUserAccount`. `username` is already passed as a string, so the result is the same. A test should pin down that the login and store requests go to the URL built from the master property plus `Urls.LOGIN_USER` and `Urls.LOGIN_STORE`. It should also pin down that `regsinShop` uses the sales property plus `Urls.REGSIN_SHOP_DEVICE`, and that a successful login still triggers the store fetch through the handler.